Once attacks are reloaded, the attack types are reset and only the external attack classes from the plugin's attacks folder are read back in. That leaves bosses without the built-in attacks (Freeze, Teleport, Explosion, Lightning, Scatter, Crit, Default, and the projectile attacks such as Arrow and Fireball), even though dungeon configs rely on them by name. The built-in attacks should always be registered and usable after every reload, next to any external ones, so bosses behave the same whether or not custom attack classes are installed.

Right now every handler in DefaultAttacks is an instance method carrying an @AttackHandler annotation. Each has a name, and the projectile ones set projectile = true. reloadAttacks in the main plugin class calls AttackType.getInstance().init(), which resets the known types. It then hands off to BossAttackClassLoader for the external attacks directory, and nothing puts the built-in handlers back. So after a reload, an attack named "Freeze" or "Arrow" in a dungeon config has nothing to resolve to.

The fix I want is to register DefaultAttacks through the same scanning path the type registry already uses, right after init() and before the class loader runs. That way external attack classes can still be layered on top. How that scanning path invokes the handlers matters. I expect it calls the annotated methods reflectively without a receiver, the same way external attack classes are probably handled, so an instance method would fail at invocation time. I still need to confirm that in the registry, but the simplest way to fit it is to make every handler static.

I could instead keep the methods as instance methods and register a DefaultAttacks object, since the class implements AttackList and that hints at instances. That would mean changing how the registry stores and invokes handlers, and probably how external classes are treated too. Making the handlers static keeps one uniform calling convention and leaves the registry alone.

Making the handlers static forces the helpers they call to be static as well. Those are shotTo, the two shotFromTo overloads, setProjectile, directFreeze and physic. None of them may touch instance state after this, and if one does the compiler will say so. directFreeze and shotTo are public, so any other code calling them through an instance still compiles, though it should probably be switched to the class name; I should search for such callers. The behaviour inside the methods doesn't change. Freeze still returns early when the event damage is 0. Teleport still checks TargetType.ALL first. Scatter still derives its lift from damage. Crit and Default still go through physic with the crit flag. The projectile handlers still route through shotTo with their entity type.

On edge cases, reloadAttacks may run more than once, so registering the defaults after init() must not leave duplicates or stale entries. Since init() resets first, that ordering should hold. An external attack class that reuses a built-in name will now collide with a registered default. Whatever the registry does on a name clash applies here, and I should check which one wins. The unchecked cast of proj.getEntityClass() to a projectile class is unchanged. The annotations stay as they are, so the names and projectile flags the registry reads remain the same.

A test should call reloadAttacks, or init followed by scanning DefaultAttacks, and check three things. First, every built-in name is present, with projectile true for Arrow, SFireball, Fireball, Egg, Snowball, WScull and Potion and false for the others. Second, invoking a handler through reflection with a null receiver does not throw. Third, a second reload yields the same set of types rather than losing or duplicating the built-ins.